Image blocks have two problems. First, a tap event on an imageV4.20 or imageV4.01 block never runs, so scripts attached to tapping an image do nothing. Second, an imageV4.20 block bound to a dictionary value can get stuck. If the value goes from a file or URL path to a bundled image and then back to the same path, the bundled image stays on screen. Taps on both image block types should fire, and the image should always match the current source.

The layout built in getViewLayout of ImageV4_01Controller is a FrameLayout holding an ImageView, and nothing listens for clicks, so a block's "tap" event is never dispatched. ImageController extends it and probably serves imageV4.20, so both types need the fix. The simplest route is in the shared layout: when block.handlesEvent("tap") is true, attach an OnClickListener that calls block.handleEvent(context, "tap", v). Attaching it only when a tap handler exists leaves the click behaviour of untapped images as it is.

The stale image comes from the imageView tag stored under R.string.app_name. It probably records the path last loaded asynchronously, so a repeat of the same path is skipped. The empty-source, bundled-resource and DB-image branches replace the drawable but leave that tag alone. When the original path comes back, the loader probably sees a match and does nothing. Clearing the tag in each of those branches keeps it true to what is displayed. I prefer that to dropping the skip check, which probably prevents needless reloads of an unchanged path.

Tests should cover both points. For taps, load each type with a tap event that writes its type name into the dictionary, perform a click on the block view, and check the value. For the reload, write a 40-pixel-wide temp PNG, bind it through [[dict:img]], and wait for width 40, since loading is asynchronous and needs polling with the main looper idled. Then switch to the bundled undp1_ss.jpeg and expect width 64. Finally switch back and expect 40 again.